Every build currently has to define the bool resource parental_gate_enabled, or the code that reads it fails to compile. Builds or flavors that do not care about the parental gate should be able to leave it out, and the gate should simply count as off for them.

Right now ResourcesSource.isAvailable reads the flag through the generated R.bool.parental_gate_enabled reference. That ties compilation to the resource existing in every variant. I want to look the resource up at runtime by name with Resources.getIdentifier instead. A returned id of 0 means the resource is missing, and I treat that as false. I still need the package name. Rather than hardcoding it, I derive it from a resource I know exists, R.string.application_name, via getResourcePackageName. That keeps it correct if the applicationId differs from the R package. getIdentifier triggers the DiscouragedApi lint, so I suppress it on this one method. I also document the contract on the method.

Since the resource may now be removed, the variants that want the gate off can drop their definitions. Those resource files probably need a look. Tests should cover three cases: an identifier of 0 gives false, a present resource set to true gives true, and a present resource set to false gives false.